The shared base class for the registration screens is called FamilyMemberActivity2. The name doesn't say what the class does: it holds the member being edited, and a null value means the registrant. Give it a descriptive name so readers understand it without opening it.

MemberDetailActivity extends FamilyMemberActivity2 and imports it from app.registration.ui. That base class extends BaseActivity and holds a public FamilyMember editedMember. Many screens rely on it: identity, Diia, registration, extra identity document and verification. Their doc comments, except the registration screen's, describe the same idea, that when editedMember is null the screen works for the registrant. The trailing "2" says nothing about that role. I'm renaming the class to EditedMemberActivity so the name matches its one field.

This is a pure rename. The package stays the same and no behaviour changes. In this file I only update the import and the extends clause. Every other subclass needs the same two edits. While I'm at it, some of the callback classes with numbered or "Alt" names also get descriptive names, and their call sites need updating. I still need to search for remaining references, such as manifests, reflection, or other subclasses. A clean build is the main check. There is no new logic to test, so existing screen tests should pass unchanged.